The shared base page/adapter classes and the image and time-format helpers have been reworked with new method names. The brand dynamic list (its adapter, fragment and presenter) still calls the old names, so it no longer builds against them. It needs to use the current API while keeping the same behavior: brand logos and dynamic pictures load at the same sizes, each card shows when it was published, and the picture pager keeps its page counter in step when swiped.

The adapter's convert currently loads the brand logo through ImageLoaderUtils.loadImage at size 40 and builds the "%s发布" label from FormatUtils.formatTime on the publish time. The pager's instantiateItem loads each picture through loadImage at 300. When the page changes, it stores the index with setCurrentIndex and calls refreshItem on the holder's layout position, so a rebind picks up the new page and the counter. The base layer has renamed these entry points, so I move each call to its counterpart: loadResizedImage with the same size arguments, formatRelativeTime for the publish time, and notifyItem for the single-item rebind.

I keep this to one-to-one renames rather than adding local wrappers that keep the old names. Wrappers would hide the drift and would need their own upkeep. The points to confirm are semantic. I need to check that notifyItem still rebinds just that position with the updated model. Otherwise the counter falls behind the pager, or a full rebind resets the page mid-swipe. I also need to check whether formatRelativeTime gives the same kind of text formatTime gave, since it is placed straight before "发布". It is probably relative ("x分钟前"), which reads fine, but it is worth checking.

The same migration has to land in the fragment and the presenter, or the build stays broken. In the fragment, the result callback becomes onBusEvent, the adapter and recycler fields take their new names, isLoaded becomes a check on needLazyLoad, and item updates go through notifyMatching. The presenter ends a refresh through refreshLayout.finishRefresh(). A test should pin down the logo and picture sizes passed to the loader, the published-time label, that swiping the pager updates only that item and keeps the counter in step, and that subscribe and like events still update only the matching models.